Several test classes each fake an installed third-party app (LINE, Twitter, Facebook) with their own hand-copied package-manager setup, and the copies have drifted: only the camera test also registers the default category. The tests should share one consistent way of marking an app as installed and launchable.

Right now LineServiceTest builds a ComponentName of the form "jp.naver.line.android.Main", adds it to the shadow package manager and registers a MAIN/LAUNCHER intent filter. TwitterPlatformTest, FacebookPlatformTest and CommonTest repeat the same five lines with different package names. CameraActivityTest does the same but adds CATEGORY_DEFAULT as well. Because these copies differ, a test can pass or fail depending on which variant it copied, not on what Common.isPackageInstalled actually checks. I want one helper in the tuna test package that takes a Context and a package name, registers the activity, and attaches a filter with MAIN, LAUNCHER and DEFAULT, matching the fullest variant.

Putting it in a shared class is better than a private method in each test, because several test classes need it and the copies have already drifted. Each caller then shrinks to one line, and the ComponentName and IntentFilter imports go away where nothing else uses them. shadowOf and Intent stay imported in LineServiceTest, since the rest of the file probably still uses them; I still need to confirm that. CommonTest pins the behaviour. It checks that isPackageInstalled is false with only a PackageInfo, then true once the helper has run. So the stricter filter has to keep that assertion true.